When a cached location can't be parsed, the location service still returns a half-filled location object. That stale or garbage value then goes to callers of the last-location query and to newly registered listeners. A parse failure should mean "no location": nothing is returned and listeners are not notified.

The parser that builds a FusedLocationInfo from the cached string catches any exception, logs it, and then falls through to return the partly populated output. getCachedLocation therefore probably hands back a broken object. getLastLocation passes it straight into toLocation, and the registration path calls listener.onLocationChanged(getLastLocation()) whenever the request's b() value isn't 100. I want a failed parse to return null. getLastLocation should then return null instead of calling toLocation on a null input, which would likely crash. The listener path should skip the immediate callback when there's no location. I'm keeping the permission-denied branch that returns a passive Location unchanged.

Another option is a sentinel or empty Location, but callers couldn't tell that apart from a real fix, so null is clearer. I still need to check whether getCachedLocation can already return null when nothing is cached; the same guards cover that case. getLastLocation is called twice in the registration path, so the second call could in principle differ from the first, which is acceptable. Tests should cover three things: a malformed cache entry gives null, getLastLocation then returns null, and registering a listener with a non-100 request neither calls onLocationChanged nor throws.